In the registration password screen, the field that stores the device's IP address is named `clientId`, even though it holds the result of `NetworkUtil.getHostIp()` and is sent as the `clientIp` parameter. The name reads like a client identifier and misleads anyone maintaining the register call. It should be named for what it holds. Behaviour must not change.

Right now RegisterPassword keeps a private String `clientId` and fills it in the setup code from `NetworkUtil.getHostIp()`. The comment next to it says it is used for register and login. Inside the registration thread the value goes into the request query and the debug log as `&clientIp=`. So the field holds an IP address, not an ID. Sitting next to `deviceId`, the name `clientId` suggests a second identifier, which is confusing. I'm renaming it to `clientIp` so it matches the value and the query key. This fits the other naming cleanups in the codebase, such as `tvAvatar` becoming `ivAvatar` and `conciew` becoming `dialogView`.

The field is private, so the rename only touches this class. The places to update are the declaration, the assignment, the request string and the `Log.d` string. The query keys, the masked password in the log and `deviceId` stay exactly as they are. Nothing that talks to the server changes. A test only needs to confirm that the register request still sends the host IP under `clientIp`. Beyond that, compiling is enough to check the change.